The result screen and the menu's popups animate their open and close with interpolation references whose names are unclear, so nobody reading the code can tell which easing curve is used. The open should ease out with a slight overshoot, and the close should pull back before shrinking away. I want these animations to use libGDX's standard named easing curves so the intent is obvious and the code depends on the library's own curves instead of an unclear helper. Durations, target scales and what happens after each animation should stay exactly as they are now.

Right now the result screen builds its scale animations from r.a_2.m(...) with a final curve argument taken from n.c_2. The opening call scales root to 1, 1 over 1f using n.c_2.e. Every closing call scales root to 0, 0 over 1 using n.c_2.d, then runs a Runnable that switches screens. That covers the four replay branches keyed on GameScreen.playerCount and the "lobby" branch that goes to MenuScreen. The menu screen follows the same pattern with 0.6f durations for its player-select and quit stages.

The trouble is readability and dependency. The name n.c_2 says nothing about which curve it holds, and its letter fields d and e say no more. The way they are used, an "e" on every open and a "d" on every close, fits swing easing: swingOut for popping in and swingIn for dismissing. So I'm replacing them with com.badlogic.gdx.math.Interpolation.swingOut and Interpolation.swingIn and adding that import to this file. The matching edits in MenuScreen use the same pairing, so all screens stay consistent.

I considered keeping n.c_2 and just renaming its fields, or adding a local constant that points at the swing curves. Both keep an extra layer between the animation and the library for no gain. libGDX already ships these curves as shared static instances, so referring to them directly is the simplest option and reads naturally at each call site. Whether n.c_2 still has other users, and whether it can go away afterwards, still needs a look across the project before anyone deletes it.

Edge cases are mostly about making sure nothing else moves. Durations stay 1f for the open and 1 for the closes here. Target scales stay 1, 1 and 0, 0. Each Runnable still runs after its scale action inside the same r.a_2.o(...) wrapper, so the screen switch still waits for the shrink to finish. The playerCount branches keep their conditions, and a count outside 1 to 4 still starts nothing. Swing curves reach their endpoints exactly at the end of the action, so the root should still settle at scale 1 after opening and reach 0 before the screen changes. The only difference should be the overshoot while the animation is running. If n.c_2 really held something other than swing curves, the motion would change visibly, so I'll compare the open and close on a device afterwards.

A test should check that the open action on root ends at scale 1 after its full duration. It should also check that each closing action ends at scale 0 before its Runnable fires, and that the Runnable then sets the expected screen: a GameScreen with the same playerCount for replay, and a MenuScreen for lobby. It would help to assert that the action's interpolation is the same instance as Interpolation.swingOut or Interpolation.swingIn, so nobody swaps it back to an unclear reference without noticing.